The console screen misbehaves when moving between servers. After switching, a backfill still running for the previous server can land in the new server's view, and its failure text can appear as the new console's error. The stream position carried over from the old server can also skew what the new one shows. Separately, output lines sometimes go missing when streamed log lines arrive while a command is being echoed or its result appended. Each server's console should show only its own history and live output, with no lost lines and no spurious errors.

When a server is opened, the view model calls stopStream, records serverSlug as activeSlug, clears stopped, and launches a coroutine that backfills via api.getRecentConsole(serverSlug, 500) before streaming. That coroutine is fire-and-forget: nothing keeps a handle to it, so opening a second server while the first backfill is in flight leaves both running. Whichever finishes last writes its lines into _uiState. lastSeq is never reset on a slug change either. It is probably the sequence marker used to resume or de-duplicate streamed lines, so a value from server A carried into server B can make B skip or misorder lines.

The lost lines come from how state is written. The EventSource onEvent callback appends with a read of _uiState.value, a concatenation, and a separate write. sendCommand does the same for isSending, the echoed "> command" line, and the result or error lines. The SSE callback probably runs on an OkHttp thread, while the command path runs in viewModelScope. If both read the same snapshot, the later write drops the other's line. MutableStateFlow.update retries its lambda against the current value until the compare-and-set succeeds, which makes each append atomic. I prefer that to funnelling everything onto the main dispatcher or adding a Mutex. It keeps the callback non-suspending and touches only the writes. I will also keep the echo and the isSending/history write as separate update calls, each computed from the latest state.

For the backfill I keep the new Job in a backfillJob field and cancel it before launching the next one. Cancellation on its own is not enough, because the backfill's catch (e: Exception) would swallow the CancellationException thrown out of the suspended API call. It would then set isLoading false with "Backfill failed" or the exception message, and that would overwrite the new server's loading state. So the catch must rethrow CancellationException first, which needs the kotlinx.coroutines import. lastSeq is reset to 0 only when activeSlug differs from the incoming serverSlug, so reconnecting to the same server keeps its position. The reset has to happen before activeSlug is reassigned, or the comparison is meaningless.

Some edge cases need care. The stopped flag still guards stale stream callbacks, and stopStream still runs first, so the old event source is silenced before the new slug is recorded. The 2000-line trim in the streaming path stays, now inside the update lambda. The sendCommand paths still do not trim, and I am leaving that as it is. The update lambda may run more than once under contention, which is fine because it is a pure copy. I should still check whether other spots in the file assign _uiState.value from a prior read while the stream can write concurrently. Those would need the same treatment.

Tests should cover several things. Calling the start method for slug A, then B before A's fake getRecentConsole returns, should leave only B's lines and no error. A cancelled backfill must not set the error field. lastSeq should drop to 0 when the slug changes and survive a restart with the same slug. Concurrent appends from the stream callback and a command execution should all end up in outputLines.